Playing a video full screen on a document page (such as the privacy policy opened from settings) does not work: instead of the video covering the page, the in-app browser crashes with a stack overflow. Full-screen video on these pages should work and cover the page.

In WebBrowserActivity the anonymous WebChromeClient overrides onShowCustomView(view, callback) and forwards to an unqualified onShowCustomView(view, callback). Inside the anonymous object that name resolves to the override itself, not to the activity's CustomViewListener method. So the call recurses until the stack overflows, and the video never reaches the activity. The fix is to qualify the call with this@WebBrowserActivity so it goes to the activity's own handler. Renaming the activity's method would also break the cycle, but qualifying the receiver is smaller and keeps the listener interface as it is. onHideCustomView probably forwards the same way and needs a look.

For the test, I open settings from the profile tab, tap privacy and open the resulting WebBrowserActivity. Then I take the chrome client from the web_view shadow, call onShowCustomView with a plain View and a no-op callback, and assert the view is attached to a window. That shows it reached the activity's full-screen handling rather than recursing.